The publish-screen image cache no longer compiles against the shared JSON helper, which now appears to hand back a nullable string and a read-only list. Saving and restoring the picked image list must build again, and callers should still get a mutable list, never null.

Saving the cache converts the non-null imageList with GsonUtil.gsonString and passes the result straight to SpHelper.put under KEY_IMAGE_LIST_INFO. Reading it back returns an empty mutableListOf() when the stored string is empty, and otherwise returns whatever GsonUtil.gsonToList gives. That helper probably now declares a String? result and a plain List, which breaks both calls: put seems to want a non-null String, and this function promises a MutableList<LocalMedia>. LoginHelper is hit by the same string issue, and I'll assert non-null with !! there too.

Since the list is already checked for null before it is serialised, asserting the JSON string non-null is a small local fix. Changing SpHelper to accept nulls would reach much further. On the read side I could copy into a new mutable list. Instead I cast, because Gson probably builds an ArrayList, which keeps the change narrow, but I should confirm that. A test should save a list and read it back as an editable list, and should check that an empty cache returns an empty list.